Several Robolectric tests repeat the same multi-step setups word for word. In the psychology tests, two tests each open the 读心 list, click consultation r11, follow to the detail screen and wait for it to finish loading. The fun-test like test, and tests in other suites, fill in and submit the login screen by hand, with "reader"/"123456" typed in literally. This duplication makes the tests long and brittle. The password is hard-coded instead of coming from the stored accounts. I want each of these setups written once and reused, so a test states only what it checks.

Right now, consultDetailPlaysClipsLikesCollectsCommentsAndShares and everyCommentSentFromAConsultationRaisesItsCount both start with the same five lines. They call readMind() to get a RootActivity, take the psyconsult_list ListView, and click the row whose position matches "r11". Then they follow to a ConsultDetailActivity and wait up to 5000 ms for loadingView to become GONE. Only after that does either test start checking anything. The fun-test like test has the same problem in another form. After tapping psy_test_zan, it follows the opened screen, asserts it is a LoginActivity, types "reader" and "123456", taps 登录 and waits for the screen to finish.

I'll pull the consultation opening into a private static helper in this test class, taking the requestId. It does exactly those steps and returns the loaded detail. I'll make it a parameter rather than fixing "r11", because the row lookup already goes by id through position(list, ...), and another consultation is a likely next case. It sits next to readMind(), which it builds on. The helper keeps the assertTrue on the loading view, so a screen that never loads still fails at the same point, and the callers keep their own assertions unchanged.

The login steps are shared with other suites, not only this one. EPaperDetailActivityTest and LoginActivityTest repeat the same block. So that helper belongs in the Account test helper class, not here. I'll call it logInOnTheScreenOpened and have it take a username. It will read the password from the stored account through account("username", username) instead of repeating "123456". Account then needs imports for the JUnit assertions, EditText and R. One detail is that LoginActivityTest currently calls Phone.runUntil(login::isFinishing, 5000) without asserting on it. Through the shared helper that wait becomes an assertion. I think that's right, because its next lines check the 登录成功 toast and the stored user anyway. The same kind of tidying fits elsewhere. VoiceSetup can get a playing() helper for the PlayListActivityTest setup, and NewsMapFragmentTest can get a zoomed-out map helper.

There is an edge case in the password lookup. It relies on the stored account for "reader" having password 123456, and that is worth confirming in the accounts data. Otherwise the login tests would start failing for a data reason. Nothing else about the flows changes. The helper still asserts the followed screen is LoginActivity, so any test that reaches a different screen fails there.

No new tests are needed, since this is a refactor of test code. The existing tests should pass exactly as before. The r11 title assertion and the comment-count loop still run against a loaded detail. The like test still sees 点赞成功 after the login.